The edit-time screen's project choice is only covered by one test. That test opens the choice, picks another project and saves. The choice screen's search field has no coverage at all. I want a test that checks two things. Typing a name that matches no project should show the "no project matches" message and no project cards. Typing part of one project's name, in a different case, should leave only that project. The search is how owners with many projects find the right one, so a regression there would go unnoticed. The existing move-a-punch test should keep checking the same outcome.

Today `ownerMovesAPunchToAnotherProject` does everything inline. It opens the edit-time screen for yesterday's punch with `openEditTimeForYesterdaysPunch` and finds the nav controller. It creates a second project, "Dry Dock 4", through the project repository and taps "Change project". It asserts that the destination is `selectAssignedProjectFragment` and pulls the `SelectAssignedProjectFragment` out of the fragment manager. Then it checks both project names are listed, taps the Dry Dock card, asserts the nav destination is back to `editTimeFragment`, taps save, and compares the stored punch's project with the new project's id.

A search test needs exactly the same setup, up to the point where the choice fragment is open. Copying that setup would leave two drifting versions of the repository call and the navigation checks. So I'm moving the setup into a private helper, `openProjectChoice(phone)`. It returns the edit-time fragment, the choice fragment and the dock project's id, as a `Triple`. The move test then keeps only the listing, tapping and saving part. A Kotlin `Triple` is enough here. A dedicated data class for a single private helper would be more ceremony than it's worth. The helper keeps the destination check for the choice screen, so both tests still assert that the tap actually navigated.

In the move test, after tapping the card I no longer have the nav controller in scope. I could return it from the helper too, but a four-part result gets clumsy. Instead I assert `screen.isResumed`, which says the edit-time fragment is back in the foreground. It checks roughly the same thing from the fragment side and doesn't depend on the nav graph. The save check and the stored project id check are unchanged, except the id now comes from the helper.

For the search test I use a separate phone number, "+16502530013", so its signed-in owner and punch don't collide with the other test's. The search field is the `searchET` EditText on the choice view. Filtering is probably debounced, or at least posted to the main looper. So after `setText` I advance the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then call `SignedInOwner.settle()` so any resulting work drains. That needs imports for `ShadowLooper`, `TimeUnit` and `assertFalse`. I should still check how long the debounce in the project list really is. If it is longer than a second, this wait is too short.

There are two cases to cover. "Zephyr" matches neither project. The visible texts must include the string from `R.string.projects_no_project_match_text`, read through `choice.getString` so the test doesn't hardcode the wording. Neither "Dry Dock 4" nor "Harbor Street Renovation" may appear. Then "dock" in lower case must leave "Dry Dock 4" visible and hide "Harbor Street Renovation". Lower case is deliberate: it pins down that matching is case-insensitive and works on a substring.

Running the second query after the first also covers recovery from the empty state. The no-match message must disappear once results come back, so I assert its absence too. I'm relying on `StartScreen.texts` collecting only visible text. If it gathers hidden views as well, the negative assertions would fail for the wrong reason, so that's worth confirming. The search test only reads the list and never saves, so I ignore the other two parts of the helper's result.